Every class implementing BaseRequestTask.RequestCallback names its four callback methods differently (onConcernSuccess, onListUploaded, onSaveSwitched, start2, and so on). That makes the callbacks hard to read and keep consistent. They should all use one shared, descriptive set of names for success, error, exception and finish.

FollowCallback2 overrides onConcernResponse for the ApiException case, onConcernSuccess for the result, onConcernError for the ApiError case, and start2 as a no-op. Only onConcernSuccess does work: it looks up owner.postList at position. Other implementers use unrelated names for the same four slots, such as onListUploaded, onDataLoaded, onFileUploaded and onObjectUploaded. TabTitleCallback even has onStart and onError in different roles. So the RequestCallback interface itself needs its methods renamed to onSuccess, onError (ApiError), onException (ApiException) and onFinish. Each implementer has to be renamed to match, and so does the code in BaseRequestTask that dispatches to them. The renaming should go by parameter type, not by old name. In TabTitleCallback, onError(ApiException) becomes onException and onResponse(ApiError) becomes onError.

Parameter lists and method bodies stay the same, so behaviour should not change. Any implementer I miss will fail to compile, and @Override will catch any name left behind. A test should pin down that the dispatcher calls onSuccess with the result, onError with an ApiError, onException with an ApiException, and onFinish, each on the right path.